The Realm model classes, Geography among them, mark their JSON fields with an annotation named c_2, and their constructors call Kq() on the managed proxy. Both names are unclear, and whether the JSON keys still map onto the fields depends on what they stand for. The fields should use the standard Gson serialized-name annotation and the standard Realm context-injection call, so the mapping is readable and clearly correct.

Right now every exposed field in Geography (id, date_created, last_updated, name, type, parent, geography_type, geography_level and tsync_id) carries @Expose plus @c_2 with its JSON key. The constructor casts itself to RealmObjectProxy when it is a managed proxy and calls Kq() before any field is set, then sets softDeleted to 0 through the setter. It is unclear what c_2 and Kq are, and a reader cannot check that Gson will honour the keys or that the proxy gets its object context. I will swap each @c_2 for @SerializedName with the same key string, and swap Kq() for realm$injectObjectContext(). The keys, the @Expose marks, the tsync_id primary key and the order in the constructor all stay as they are. I am making the same edits across DescriptorLevel, InfrastructureUnitLevel, InfrastructureUnit and Descriptor, and probably more model classes, so they all match.

The imports probably need a look. SerializedName has to come from Gson, and any import of c_2 should go. A test should parse sample JSON into Geography and check that each key fills its field, then serialize the object and check the keys come back unchanged. A second test should create a managed Geography and confirm the constructor runs without error and softDeleted reads 0.